The translation list adapter inflates its item layout from a hard-coded numeric resource ID. If the resources are regenerated, that number can shift and the list can inflate the wrong view or crash. The adapter should refer to the translation item layout by its resource name.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558494, passing viewGroup and false so the RecyclerView attaches the row itself while the parent's layout params still apply. That integer only matches a layout as long as the generated R class happens to assign it. Any change to the resource set can renumber it. The fix is to import the app's R class from prisavo.com.dictionary.offline and inflate R.layout.item_translation instead. The compiler then resolves the ID and breaks the build if the layout is missing. I keep the parent and attach-false arguments exactly as they are.

A resource named item_translation has to exist and must hold the views TranslationViewHolder looks up, so I still need to check that. Other files that use raw numeric IDs probably need the same cleanup. A test should inflate a holder through the adapter and confirm that its views bind without errors.